The coroutine that stores the remote connection flag and then opens "remote" is hard to read: its constructor, `create` and `invoke` are typed with unclear short names for the continuation, the scope and the unit result. I want the standard Kotlin coroutine and Unit types named there, matching its sibling remote coroutines, so the class can be read and maintained. Its behaviour must not change.

Today `RemoteStateCoroutine` keeps `connected` and `navController`. Its constructor passes arity 2 and the continuation to `super`. `create` returns a fresh instance with the same flag and controller. `invoke` casts its two arguments to `v_2` and `c_2`, calls `create`, runs `invokeSuspend` with `p_2.a` and returns that value. Nothing is wrong at runtime. The trouble is that `c_2`, `v_2` and `p_2` say nothing about their roles. From how they are used, they are probably the continuation, the coroutine scope and Unit. So I replace the `Q5.c_2` and `m6.v_2` imports with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and type the local holding `p_2.a` as `kotlin.Unit`.

I leave `p_2.a` itself alone, because other code still refers to it. The typed local compiles only if `p_2.a` is declared compatibly with `kotlin.Unit`, and that still needs a look. Some sibling classes fall back to `Object` for that local. The `CoroutineScope` cast is not needed to call `create`, whose parameter is `Object`. It does add a runtime check, so I should confirm that callers really pass a scope. The sibling remote coroutines, `TvListCoroutine` and the ad coroutines get the same renaming. A test should check that `invoke` still returns `p_2.a`, that `create` keeps `connected` and `navController`, and that the "remote" navigation still happens.